The sound-playing code is hard to follow because its names don't match what the values are. In SoundManager, playSound takes a parameter called "seek" that is really an output channel, and the field remembering the last channel is called lastSoundId. The sound registry still calls its method addSprite, with "tag", "maxCount" and "frameRate" arguments that are really an id, a channel and a rate. Names should describe what they hold, with behaviour unchanged.

Right now SoundManager.playSound(soundId, seek, volume) treats "seek" as a channel. A value of -1 means the entry's own channel. A value of -2 means MathUtil2.wrap(lastSoundId + 1, 0, 31). The result goes to AudioBridge.setSoundRate, setSoundVolume and playSound, and is then saved back into lastSoundId. So lastSoundId never holds a sound id. It holds the last channel used. addSound passes its arguments to SpriteList.addSprite, whose parameters (resourceName, maxCount, frameRate) actually arrive at SoundEntry.set as the sound, the channel and the rate. SoundEntry.set itself calls them bank and pitch. SoundManager2 uses chnl, csi and ns for the channel, the slot and the sample. I'll rename all of these to channel, lastChannel, id, name, rate, slot and sample.

I could keep addSprite and only add a comment, but the name is misleading because SpriteList actually builds SoundEntry objects. So I'll rename it to addSound and update SoundManager.addSound to call the new name. Any other callers of addSprite still need a look, since the old name goes away. The doc comments in SoundEntry and SpriteList need the same wording changes.

Nothing in the logic changes: the -1 and -2 handling, the 0..31 wrap, and the volume scaling all stay as they are. A test should confirm three things. A -2 request moves on to the channel after the previous one. A -1 request uses the entry's own channel. Registering a sound still loads it right away with the given channel and rate.